The KAPU input screen takes its clubs, players and calendar from the league's Word files, which are downloaded from the address in the `calvetra.kapu.url` system property. No test covers this path. A change to the table layout, the date handling or the way the visiting team and its players are picked could break it without anyone noticing. I want an end-to-end test of the KAPU input screen that reads real Word content served over HTTP. It should check the match picker, the player picker and saving a complete match, in the same way the other federations are covered.

This test class already covers the other federations' input screens. It uses the helpers from AbstractInvoerTest: show a screen, press keys, focus fields, open F4 pickers and read their rows. KAPU is the exception because its data does not come from local federation files. The screen downloads a players document and a calendar document, KAPUSpelers.docx and KAPUKalender.docx, from a base URL read from `calvetra.kapu.url`. So I serve both files from the test webserver helper, point the property at it, and clear the property in a finally block so it cannot leak into other tests.

I need Word documents to serve. I could check in binary .docx fixtures, but the test would then be unreadable and hard to keep in sync with the assertions. I'd rather build them in the test with Apache POI's XWPFDocument: a title paragraph, then one table filled from a string grid. The table contents then sit right next to what I expect to read back. Production code probably already depends on POI to parse these files, but I still need to check that POI is on the test classpath.

The players table follows the league's layout. Each club occupies a block of columns. The header row holds the club name and, two columns further, its code (K1, K2). The rows below hold "licence name", a class letter and a handicap. I include a value with a trailing asterisk, "35*", because real files carry markers like that and the parser must cope. The calendar table opens with a "Ronde 1" row, followed by match rows such as "vr 13/03/2999", time, home team, "-", away team. I use the year 2999 so the matches stay in the future, in case the picker filters out past matches. I deliberately put the later date first in the file.

The assertions pin down several things. The calendar picker sorts by date and gives the rows ids R1-2 and R1-1, which shows the id comes from the position within the round and not from the sort order. It shows the dates as 07-03-2999 and the home team. The picker probably loads asynchronously, so I read its rows with the waiting helper and not the plain one. If the local team is Club A (K1-1) and I choose its home match against Club B, the opponent field txfNr2 should become "K2-1", derived from Club B's code in the players document.

Next, the player picker on txfLic1 should list only Club B's licences, 201 and 202. Choosing one should fill txfSp1 with "Piet Twee" and txfTsp1 with "30". For visitors 2 to 5 I type licence 202 directly, move on, and enter 35 as the handicap. txfSp5 should then read "Rob Vier", which confirms that typed licences are resolved against the downloaded list too.

Finally, pressing F1 should save with an empty error message and return to MatchSelectionScreen. That shows a match built entirely from downloaded data passes validation. The local team is set up through the existing ploegen/ploeg helpers with five players, so only the visiting side depends on the Word files.